If someone leaves the splash screen before its delay runs out (by pressing Back, for example), the app still opens the next screen a few seconds later. Once the splash is gone, nothing should launch from it later.

In onCreate the splash makes a local Handler and probably posts launchTask to it with the 4 * 1000 ms delay. That delay also gives the interstitial request time to finish. Nothing ever cancels the post. If the activity is destroyed during the wait, the runnable still fires and shows the ad or starts the next activity, even though the user has left. The Handler is a local in onCreate, so no other method can reach it to cancel. I'll make it a field and call handler.removeCallbacks(launchTask) in onDestroy. launchTask must be the same Runnable instance that was posted, which holds if it is a field.

Cancelling in onDestroy rather than onPause keeps the normal flow working across a brief pause, such as a dialog or screen off. If launchTask has already run, removeCallbacks does nothing, which is fine. An interstitial that is already showing and then closed is a separate path and still needs a look. A Robolectric test should set up Splash, destroy it, advance the main looper past the delay, and assert that no activity was started.